On the portfolio action screen, every earn action other than a deposit (a withdrawal, for example) is driven by the generic earn pool view model, not one built for withdrawing. The withdraw flow therefore does not get withdraw-specific state, such as the wallet's current share of the pool or its fee. Non-deposit actions should run on a dedicated withdraw view model, with their fee shown as before, and deposits should stay unchanged.

ActionPortfolioFragment picks its view model class from actionType. SyviNixType.EARN_DEPOSIT gets CoinDetailViewModel and every other type gets EarnPoolViewModel. It casts that class to Class<DefiApproveViewModel> and pulls the instance from the fragment-scoped provider. Later, the catch-all branch of the observer setup does a safe cast to EarnPoolViewModel and, only if it succeeds, observes feeLiveData through ActionPortfolioCallback case 18 / FunctionObserver 11. I want non-deposit actions to use a withdraw-specific view model. It loads the single pool with the wallet's share through the new getDefiEarnPool endpoint. So the else branch of the class selection moves to EarnWithdrawViewModel. The safe cast in the observer must move with it. Otherwise the as? would quietly yield null and the fee would never be observed. The local name swapViewModel is unclear, but renaming it isn't needed.

Edge cases: the cast of the provided instance to DefiApproveViewModel throws ClassCastException unless the new class really is a DefiApproveViewModel, so it must extend that base. Its constructor takes a FilterPortfoliosUseCase, which the default factory probably can't build. That is why FragmentViewModelFactories needs a fallback that constructs such no-dependency arguments. A test should pin down three things: a non-deposit action resolves to the withdraw view model, its fee LiveData drives the fee view, and EARN_DEPOSIT still gets CoinDetailViewModel.